The Robolectric start harness lets a script of steps drive the app, but its single "resolve ACCOUNT" step always adds a Google account and answers the pending sign-in screen with RESULT_OK in one go. That means I cannot script adding an account on its own, or returning from the sign-in screen without adding one. I want those two things available as separate steps. I also want the printed notice that Google sign-in asked for a screen to appear once for each new request, rather than after every step while the same request is still the latest one.

Today the "resolve" step calls addAccountExplicitly with a "com.google" Account built from words[1]. It then takes getLastIntentSenderRequest from the shadow activity, calls callOnActivityResult with that request code and RESULT_OK, and idles. Both actions are fused, so a scenario such as "the user comes back from the sign-in screen without having added an account", or "an account already exists before the app asks", cannot be expressed. After every step, the reporting code prints "Google sign-in asked for a screen" whenever getLastIntentSenderRequest is non-null. Because the shadow keeps returning the last request, the line repeats on every later step even after the request has been answered, and that makes the output misleading.

I am replacing "resolve" with two steps. "account NAME" only adds the account. "result" only delivers RESULT_OK for the last request's code and then idles. I chose this over giving "resolve" optional flags because it keeps each step a single user action, which matches how the other steps read. To stop the repeated notice, I am keeping a lastRequest field and printing only when the current request differs from it by reference. A new request object from a second sign-in attempt still prints. The doc comment describing the steps has to be updated to match.

There is an edge case. If "result" runs when no request was ever made, getLastIntentSenderRequest is null and the step throws an NPE. That is probably acceptable in a test harness, but worth knowing. Any existing step scripts that use "resolve" will now hit "Unknown step" and need to be rewritten as "account X; result". A check should confirm that the notice prints once per request, and that "account" alone does not trigger any activity result.